The random-removal helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are being reworked so that they no longer pick the index to remove. Every caller in DummyWorkload still treats their result as a ready-made int index, so these call sites are now wrong. Each caller should draw its own index from the list it is about to shrink, bounded by that list's size after the helper's additions. The index removeRandom receives must always be valid for the list at that moment. The same adjustment is needed across the other classes that use these helpers.

In DummyWorkload, each of these methods builds a list of strings, calls one of the MiscUtils add-and-random helpers, and stores the result in an int (ri, idx, picked, err, removeIdx, indexGuess). That int goes straight to MiscUtils.removeRandom on the same list. The comments beside several of these pairs say the value is only meaningful for the list after the helper's additions, so the two calls must stay adjacent and in order.

The helpers no longer hand back an index. Judging by how the callers now have to use them, they probably return a Random, or something with a nextInt(int) method, once they have appended their items. Assigning that to an int no longer works, so every caller has to turn the returned source into an index itself. Other classes that use the same helpers, such as RandomPickDemo2, FillerOutput and FillerTasks2, need the same treatment. There are probably more callers elsewhere, and I still need to check the full project for them.

My fix is to chain nextInt(list.size()) directly onto the helper call, using the same list variable passed to it: newList, strings, busyList, myList, mylist or list. Java evaluates the receiver first, so the helper runs and appends its items before list.size() is read. The bound therefore reflects the list after the additions, which is exactly what the existing comments require. I considered reading the size into a local variable before the helper call, but that would capture the smaller size and make the last slots unreachable. Splitting the call into two statements would also work, but it would separate the pairing the comments insist on. Keeping it in one expression means the surrounding code and comments stay accurate as written.

Edge cases are limited. nextInt needs a positive bound, and each list here is non-empty by the time the size is read, because the helper has just appended to it. nextInt(size) yields a value from 0 up to size minus one, so removeRandom always gets an in-range index. Some lists are declared as ArrayList<Object> (myList in one method, list in pickAndCompareDate, strings in another), but size() does not depend on the element type, so those behave the same. The later (String) casts on pickRandom's result are untouched by this change.

Nothing else in this class should need to move. The removeRandom calls, the follow-up pickRandom with a fresh Random, and the printing and logging after them all stay as they are. What does need a look is every other caller of the four helpers, because any caller that still expects an int will break the same way.

For tests, I want to pin down three things for each helper. First, the items it appends are present before removal. Second, the index drawn via nextInt(list.size()) is always within range for the enlarged list. Third, after removeRandom the list is exactly one element shorter than it was right after the helper ran. Running the workload methods many times with different seeds should never hit an IndexOutOfBoundsException. A test that stubs the returned random source to produce the largest allowed value would confirm that the final slot of the enlarged list can be removed.